Dagger cannot construct ContainerGenericWelcomeUseCase on its own. The same gap exists in many other adapters, use cases, navigations and clients across the app. Each of these classes should be buildable by the dependency graph directly from its constructor, so modules no longer need hand-written provider boilerplate for it.

ContainerGenericWelcomeUseCase has a plain Kotlin primary constructor. It takes a CoroutineScope, an INetworkInfoUseCase, a ContainerApi and probably more. Because nothing on it is annotated, Dagger cannot build it, and some module probably has a @Provides method that calls the constructor by hand. The fix is to mark the constructor with @Inject, from javax.inject, so Dagger can build the class through constructor injection. This matches what is being done to the other classes, such as ChallengeUseCase, SendFeedbackUseCase and the Java CompanyTopicsClient. I prefer it to keeping a separate provider method, because the constructor stays the single source of truth.

Unlike most of its siblings, this class carries no @ScreenScope. It will therefore stay unscoped unless the binding that replaces it adds a scope, so I need to check that no current @Provides method applies one. Every constructor parameter, including CoroutineScope, must already be bound in the component. Any existing @Provides for this type has to go, or Dagger will keep using it instead of the @Inject constructor. Compiling the Dagger graph is the real test.